The popup scene handler does not build: it imports the pre-scene check fragment from a package where that class no longer lives. The check page's task also needs the conditions of the scene being shown, and the handler has no way to give them. Restore the build and give the check page those conditions.

Today the handler imports PopupScenesPreFragment from app.popup.scenes.fragment. The check page now lives as PagesFragment in app.pages.ui, and that class now has a newInstance taking a BindCallback<Fragment, Boolean>. I import PagesFragment under the old alias, so the rest of this file can keep using PopupScenesPreFragment without a rename. I still need to check that the signatures it relies on match.

The scene info comes from getSceneInfo, an open method that returns null unless a subclass overrides it. The coroutine in app.delay now reads requireNavigator().getCurrent()?.conditions. I probably need to confirm that the navigator is this handler. I add a final getCurrent that delegates to getSceneInfo instead of renaming the open method. A rename would break every subclass override. Delegating keeps the override path and gives the caller a stable name.

Edge case: the base class returns null, and so can any subclass that doesn't override. The coroutine already handles that. When conditions are null or empty, it waits 2000 ms and accepts true.

Tests should check three things. getCurrent returns exactly what an overriding subclass's getSceneInfo returns. It returns null on the base class. With a null scene, the check page still reports true.